TimedDialog keeps its own private copy of the screen passed to its constructor, duplicating what the Dialog base class already holds. The awkwardly named duplicate is confusing and could drift from the base reference. The dialog should rely on the single shared screen reference.

Today the constructor hands `screen` to `super(width, height, screen)` and also stores it in a private `screen2` field. `onHide` uses only `screen2`: it checks whether it is a `GameScreen` and, if so, sends the `STARTING_GAME_PLAYER_CLOSE` flag through `game.sendSocketMessage`, printing any `IOException`. The second field adds nothing. It only exists because the subclass needed a reference it probably already inherits from Dialog.

I'll drop `screen2` and its assignment, and have `onHide` read the inherited `screen`. Before that I still need to confirm that Dialog keeps the constructor argument in a field named `screen` that subclasses can see, and that nothing reassigns it after construction. Otherwise this swap changes behaviour. Nothing else in this class uses `screen2`. A test should check that hiding a TimedDialog built with a GameScreen still sends that close flag once, and that one built with any other BaseScreen sends nothing.